The points ("hui yin bi") list screen can get stuck. A failed or empty server response, or pulling to refresh with no network, leaves the pull-to-refresh spinner running. A response with null data can crash the list code. Every request also leaves a worker thread running forever. Any failure should end the refresh and show the network error state. Each request thread should finish when its work is done.

Right now the worker thread prepares a Looper, fetches and parses the list, and hands a good result to DealListUi on the UI thread. On a bad result it only toasts bean.getMsg(), and only when the bean is non-null. Nothing calls listView.onRefreshComplete() or updates emptyLayout, so the spinner keeps spinning. Looper.loop() at the end never returns, so every refresh and every load-more leaks a thread. The offline branch in changeNet sets error type 1 but also never completes the refresh. DealListUi calls arrayList.size() on bean.getData() with no null check. I will make the failure branch always post to the UI thread to complete the refresh and set error type 1, and still toast when a bean exists. I will complete the refresh in the offline path too, and guard arrayList for null.

For the thread leak I am keeping the prepared Looper rather than removing it, because the network and toast helpers probably expect one. Calling Looper.myLooper().quit() just before Looper.loop() makes the loop return and lets the thread end. I still need to check that toasts shown from these threads survive the quit. The sibling list activities have the same flaw and need the same treatment. Tests should check that a failed or null-data response stops the spinner and shows the error layout without a crash, and that the worker thread terminates.